The refresh animation on the home page tab icon misbehaves after the first refresh. Each new refresh or finish animation piles onto the earlier ones, so old rotation and fade animators run again alongside the new ones. This produces glitchy, doubled icon motion. Each start or stop of refreshing should play only its own animation, cleanly.

HomeTabView keeps one AnimatorSet in a val and reuses it for both transitions. When refreshing starts, it cancels the set and then calls playTogether with a rotation and other animators. When refreshing ends, it calls play with an alpha fade, or with a rotate-and-crossfade when deselected. Cancelling an AnimatorSet does not remove its children. Every playTogether or play call adds more nodes to the same set, so later starts replay stale animators from earlier transitions, which fight the new ones. The end path also does not cancel a running show animation before it starts the hide animation.

The fix I want is to throw the set away and build a fresh one each time: make animatorSet a var, and at both transition points cancel the current set and then assign a new AnimatorSet before configuring it. That keeps the cancel-first behaviour the existing comment asks for and guarantees the set only holds the current animators. Clearing child animators off a shared set is less direct, so I prefer a fresh instance. A test should flip refreshing on and off several times and check that the set then only contains the animators for the latest transition, with the icon ending at the expected rotation and alpha.